When you scroll the camera file grid, recycled cells show the previous item's picture and sometimes its name. Images that finish loading late can land in a cell that has already been reused for a different file. Each cell should show only its own file's name and image, with a placeholder until the right image arrives.

In getView the holder is reused from convertView. tvname is set only inside a branch, so when that branch is skipped the old text from the previous item stays. ivsign is never reset. When the URL is empty, or while a download is pending, the old bitmap stays on screen. The onimgFileloader callback sets the bitmap on whatever holder it captured, and by then that holder may already be bound to another position. A slow download can therefore overwrite the newer image.

I'll clear tvname in the missing else branch. I'll set ivsign to the image_show_null placeholder before any lookup, so a cached bitmap still replaces it right away. To handle late callbacks, I'll store the current URL on the ViewHolder. The listener will then check that its captured url still equals holder.url before setting the bitmap. Tagging the holder is simpler than cancelling the downloader's requests, whose API I'd have to check. The url variable has to be final, or effectively final, for the listener, which it probably already is. A test should bind one holder to two URLs in quick succession and confirm the first callback is ignored. It should also check that an empty URL shows the placeholder.